The composable bodies declare their layout measure policies, modifiers and alignments with ad-hoc local types such as LayoutPolicy, ColumnPolicy, BoxPolicy and Modifier2. The real Compose types should be used instead, so the code reads and type-checks against the actual Compose UI API.

In EpisodeListContent, the column's measure policy is stored in a local typed as LayoutPolicy. It comes from ColumnLayouts.measurePolicy(Arrangements.start, ComposeColors.alignStart, composerImpl, 0). The companion files do the same thing under other names: LayoutPolicy, BoxPolicy and ColumnPolicy for policies, Modifier2 for modifiers, HorizontalAlignment for alignments. The value is the same kind of thing in every case, but each file gives it a private, unclear type. That hides what these locals are and ties them to nothing in the Compose API.

The fix here is small. I import androidx.compose.ui.layout.MeasurePolicy and type columnPolicy with it. The other files move to Modifier, Alignment.Horizontal and MeasurePolicy in the same sweep. I keep the local as a declared type and don't just widen it to Object, because downstream node setters probably expect a MeasurePolicy. The factory's return type still needs a check to confirm it is assignable. A compile of this file is the real test, together with a render of the episode list to confirm the column still lays out.